The Options tab of the Appearance screen includes a mirror-mode row, but nothing checks that this row is actually usable. A layout change could leave its title clipped to zero height, or the row could stop responding to taps, and players would lose the only way to turn mirror mode on or off. I want a regression check that this row shows its proper title at a real height and that tapping it flips the mirror-mode setting.

The settings test class already launches the game, opens screens from the drawer with openFromDrawer, and reaches into a PreferenceFragmentCompat's RecyclerView to check card-back and face selections. I can reuse that path. I start the game, open AppearanceFragmentActivity through R.id.button_appearance, click R.id.btn_options, and idle the main looper so the fragment swap completes. Then I get the list view from the fragment in R.id.fragment_holder. The mirror-mode row is probably the last preference on that tab, so I take the last child of the list instead of looking it up by key. Its android.R.id.title text must equal R.string.mirror_mode_title. That string check also protects me if the row order changes, because the test will fail clearly rather than pass against the wrong row.

Checking that the title exists is not enough. A row squeezed to zero height still has the right text, so I also assert that the title's height is greater than zero. For the tap, I want a real touch dispatch rather than performClick, because a tap reflects what a player does. ChallengesTest already has a tap helper, so I import it and avoid writing a second one. I read GameSettings.getMirrorMode before the tap and assert that it is inverted afterwards. Comparing against the starting value means the test does not depend on the default.